The C5CU16A program no longer builds against the current module layout. The shared modules it uses have been reorganised: several now live in other packages or go by other names, and some of the data structures it reads have been renamed. These include the base settings and parameter structures and the program status data in the MU module. C5CU16A still refers to the old names, which blocks the C5 programs from compiling together. It should use the current modules and structures, and its screen handling, navigation, saved-selection check and authorisation lookups should behave exactly as before.

Today C5CU16A imports its helper modules from the Apound and Bpound packages and from the old XX and C5 module packages. It injects them as BModule, AuaModule, DmsModule, DecModule, FunctionModule, C5Module, Da8Module, PeriodCalcModule, RitesModule, GpeModule, KeyModule and MdvModule. The body reads bModule.b£1$ds.£rasdi when it fills and reads back the FMT1 buffer around the UIA EXFMT call. It reads bModule.b£2$ds.££b£2i for the £iniztr trigger and for every aModule authorisation lookup, and bModule.b£2$ds.££b£2j in £nav. From the MU module it reads mu.pdsData.£pdspr and £pdsnp.

The cause is the module reorganisation. The same classes are now reached as BaseModule and G08Module in the base package, and as ua3Aua3B under Aua3. Under Bua3 they are ua3DMS, ua3DEC, ua3FUN, DateConverter, ua3PRZ and ua3RITES. InquiryModule sits under orderentry, and JobPrintOverrideModule, KeyModule and MdvModule sit under inventory. On the base module the settings structure is now settingsDs and the parameter structure is paramsDs. The MU program status structure is reached as £mu_£pds_1. The old references no longer resolve, so the file stops compiling.

I will change the import lines, the declared types of the injected fields and the renamed structure accesses. The field names stay as they are: bModule, aModule, dms, dec, fun, c5, da8, prz, rites, gpe, key, mdv. That way nearly all of the program body is untouched, and the only body edits are the renamed structure accesses. I could add thin adapter classes or local aliases that keep the old names alive, but that would leave two vocabularies for the same modules. The sibling programs C5DC16A, C5DC15A and C5CU15A are moving to the same set of types, so following the same mapping here keeps the C5 programs consistent. The modules that did not move (ua3G00, ua3UIA, ua3HEX and MuModule) keep their imports.

Behaviour has to stay identical, and a few spots deserve care. The year parameter still overrides the screen only when £pdspr is greater than zero and the year is not blank. The lookup for C5CU00T still saves £pdsnp and £mdvto, sets the program name to C5CU00T for one £uimdv call, sets indicator 97 only when £mdvto comes back non-blank, and then restores both values. All of that must now run through £mu_£pds_1 in the save, the swap and the restore, or the program name would leak. The (QString) cast on ££b£2i in the eight aModule lookups must still compile against paramsDs. £nav must still default navaz from £pdsnp and test ££b£2j against "1". I also still need to check that the new types expose the same members the body uses: £a£bdsi on ua3Aua3B, £g00ds, £mdvto and £mdvpv, £uiads, and £inzds on MuModule.

Beyond this file, the injection bindings for the new types probably need to exist already, and I should confirm them. C5CU15A imports FunData from base instead of ua3FUN. I want to make sure ua3FUN is the right choice here, because this program injects a fun field and seems to use it as a module rather than a data holder. The remaining C5 programs that are not yet converted need the same mapping.

A test should pin down four behaviours. After the UIA round trip, £rasdi comes back into settingsDs. After the C5CU00T lookup, £pdsnp and £mdvto are restored to their earlier values, and indicator 97 reflects only whether C5CU00T had saved selections. The year override fires only under its two conditions. With a blank navaz, £nav picks up the current program name. Getting a clean compile of the whole C5 program set is the first check.